In the news reply detail dialog, the reply count in the header can drop below the real total. After paging in more replies, the header shows only the number of rows loaded so far (for example 40 while the thread has 57). A slow refresh or load-more result can also be handled as the wrong kind once a newer load has started. The header total should never shrink below what is already known, and each load result should be handled according to the request that produced it.

Right now `loadReplies` stores `refresh` in the `isRefresh` field, and the reply callback passed to `viewModel.loadCommentReplies` checks that field, not the argument. If a refresh and a load-more overlap, the earlier callback reads whatever the latest call wrote. A refresh result could then be appended as a page, or a page could replace the list. The callback captures `refresh` as a closure value, so checking that instead ties each result to its own call. I still set `isRefresh` because other code probably reads it, and I update the comment above it to match.

In the load-more branch, `replyTotal` is set to `refreshHelper.items.size`, so 20 + 20 gives 40 even when 57 replies are known. The refresh branch already only lets the count grow. Load-more should work the same way, with `coerceAtLeast(replyTotal)` keeping the larger value. The count still rises when loaded rows exceed the known total. Tests should check two things. First, with 57 known replies and two pages of 20 loaded, the header still reads 57. Second, a refresh whose callback runs after a later load-more call is still applied through `onRefreshSuccess`.